The members injectors and DI modules refer to the lifecycle view-model provider as `d0`, an unclear name that hides what the injected field actually is. This makes the injection code hard to read. They should use the readable `ViewModelProvider` name consistently across the app.

Right now `DynamicPageFragmentMembersInjector.injectViewModelFactory` takes a `d0` and assigns it to `instance.viewModelFactory`. `d0` is imported from `androidx.lifecycle`. Its role is clear from `DynamicPageModule`, which builds one from the fragment and `AppViewModelFactory` on each call. `AppComponentImpl` does the same with `new d0(fragment, viewModelFactory)` for the other fragments. So the type is the view-model provider, and `ViewModelProvider` is the name that says so.

I could add a local alias or keep `d0` in some places, but mixing the two names would be worse. The rename has to be made everywhere at once: every injector signature, `DynamicPageModule`, `DynamicPageViewModelFactory`'s `c_2<...>` type argument, every `new d0(...)` call in `AppComponentImpl`, and the javadoc comments that mention `d0`. The field types in the fragments themselves probably need the same rename, so they still need a look. I'll keep the parameter name `viewModelFactory` as it is. The check is simply that the whole project compiles and the DI graph still injects a provider into each fragment.